On the emergency phone screen, a rescue line that is dragged far down the list should stop just above the insurance-company divider row. Today it slides past the divider or stops in the wrong place. Rescue lines must stay in their own section.

The float view manager in the drag-sort list looks up the divider row with mDslv.getChildAt(mDivPos - first). getChildAt counts from the first visible child, and header views count as children. ListView's first visible position also counts headers, but mDivPos is an adapter position that does not. So whenever the list has a header, the lookup is off by the header count. It returns a row as many positions above the divider as there are headers, or null when that offset lands off screen. The clamp then uses the wrong row's top or is skipped entirely.

I add mDslv.getHeaderViewsCount() to mDivPos before subtracting first. Making mDivPos store a header-inclusive position is the other option, but it probably has other readers that expect an adapter index. The null-means-off-screen fallback stays as it is. A test should use a tall screen so the divider is on screen, drag the first line far down, and check that the float's y equals the divider row's top minus the divider height minus the float's height.